The defect detail list fragment, and its sibling detail fragment, cast `presenter` to `DefectDetailPresenter` every time they use it: for the empty-state check, the adapter's item count and row binding, the delete click and the row click. The fragment's generic parameters should already tie it to that presenter type, so the casts are noise. They also hide type mistakes until runtime instead of catching them at compile time. I want these call sites to use the presenter through its declared type, with no repeated casts and no change in behaviour.

Right now the fragment calls `((DefectDetailPresenter) presenter)` in several places. The view-animator check uses it to show child 0 when `getFulMatterList()` is non-null and `getDefectBeanListSize()` is above zero, and child 2 otherwise. The adapter uses it for `getDefectBean8Position` in `onBindViewHolder` and in the delete click handler, for the delete-icon visibility via `DefectBeanHelper.getObj8State(getDefectBean().getStatus(), ...)`, for `selectDefect` on row click, and for `getItemCount`. The empty-state line already mixes styles: it casts for `getFulMatterList()` but calls `getDefectBeanListSize()` on the bare `presenter`. That suggests the field is probably already typed through the `RepairBaseFragment<RepairDetailView, …>` generic, which would make each cast redundant.

I'd rather rely on the generic type than add a second field holding a typed copy of the presenter. A second field could fall out of sync if the presenter is ever swapped. The fragment's type signature should be the single source of truth. I still need to confirm that the base class declares `presenter` as its presenter type parameter and that the second type argument here resolves to `DefectDetailPresenter`. If not, the base or the class header has to change along with this. The sibling `DefectDetailFragment` uses the same cast pattern on `getDefectBean()`, `getDefectBean8Position` and `getSubmitKey()`, so it should get the same cleanup in the same pass.

Behaviour has to stay identical. The null check on `getFulMatterList()` and the size check still pick between children 0 and 2. The delete icon keeps the same `getObj8State` flag arguments. The click handlers still read the position from the holder at click time. A quick test should check three things: the empty child is shown when the list is null or empty; `getItemCount` matches the presenter's size; and the delete-icon visibility follows the status.